The instruction database helper leaks resources. The single-column getters (meaning, operand, description, flags, example, bytes, M-cycles, T-states, and the favourite lookup) return with both their cursor and their database handle still open. The list-building methods close the database but never close their cursor. Screens call these getters many times as users browse instructions, so open cursors pile up. That can trigger Android's leaked-cursor warnings and waste memory. Every query method should release what it opens before it returns, and the returned values should stay the same. The 8086 instruction helper has the same problem and needs the same fix.

In DB_Instruction there are two kinds of query method. The list builders run a rawQuery, walk it with a do/while on moveToNext, collect rows into a list, and then call sqLiteDatabase.close(). The comment in the first one says why: closing after each call means the next getReadableDatabase opens the database again. None of these methods ever closes its cursor, though. The single-column getters, such as getMeaning and getOperand, are worse. They select the whole row, call moveToFirst, read one column with getColumnIndex, and return with the cursor and the database both open. The Javadoc above them even says so. The favourite lookup does the same, except it positions the cursor with moveToNext.

The cause is that nobody releases what each call opens. An unclosed cursor keeps its window and its reference to the database until it is garbage collected, and Android logs that as a leak. The getters run once per field per instruction detail screen, so the leak grows quickly. The database handle left open by the getters also breaks the per-call open and close pattern the list methods already follow.

I will stay with the existing pattern and not switch to a long-lived connection. Keeping one handle open for the helper's lifetime would mean deciding who closes it and when, and the class already commits to reopening on each call. So every method closes its cursor first and then the database. That order matters because the cursor belongs to the database. In the list methods, cursor.close() goes right before the existing sqLiteDatabase.close(). In the getters, both calls go after the value has been read and before the return. The value is already copied into a String or int, so closing does not affect what is returned. I will also correct the Javadoc above the getters so it says the cursor and database are closed.

I considered folding the getters into one helper that takes a column name, since they are nearly identical. That would widen the change beyond fixing the leak, so I am keeping each method's shape and adding only the closes. Try/finally would also be tidier, but I want this change to stay a straightforward release of resources in the normal flow.

On edge cases: the getters still assume the id exists, because the result of moveToFirst is not checked. A missing id throws while reading the column, before any close runs. That behaviour is unchanged by this work. In the list methods, the cursor needs closing whether or not the query returned any rows, so the close goes outside the if around the loop. The favourite lookup's use of moveToNext on a fresh cursor still lands on the first row, and closing afterwards does not change that. DB_InstructionEightySix has the same two kinds of method, so it gets the identical treatment, including its Javadoc. I should also check whether other helpers in the project follow the same leaky pattern.

A test should call each getter and each list method against the bundled asset database. It should confirm that the returned values match what they were before, and that calling them many times in a row produces no leaked-cursor warnings and no errors from reopening the database. If the cursor can be reached through a test seam, asserting isClosed() after each call would pin the behaviour directly.